Card view holders use several differently named helpers for the same jobs. Text colour from a hex string goes through setColorString, setColor or setTextColorOrDefault depending on the file. Images load through both loadImageCC and loadImage. Click analytics get the card's position from an unclearly named A(). The share card should use one colour helper and one image loader, like the other cards. Its analytics event should get the holder's adapter position from a clearly named source, so the code is easier to read and maintain.

In bind, the share card loads its background and share icon with ViewUtils.loadImageCC and sets the emblem1 label colour with ViewUtils.setColorString, falling back to "#FFFFFF". Its click handler passes A() as the position to WebEngageCentrailzedEvents.triggerWebEngageEventForCards. The sibling holders have the same spread. InfoCardViewHolder and CourseImageCarouselViewHolder use setColorString, ShareCardViewHolder3 uses setColor and ActionCarouselAdapter2 uses setTextColorOrDefault. All of them take a view, a colour string and a default hex. I'm moving every one of them to ViewUtils.setTextColorFromHex and every image load to ViewUtils.loadImage, keeping the existing arguments and placeholders.

For the position, I'm using RecyclerView's absoluteAdapterPosition instead of A(), since what A() really returns is unclear from its name. The other holders index optionsList and cards with it, so I'm switching them in the same pass. Otherwise the analytics position and the looked-up item could drift apart. absoluteAdapterPosition can be RecyclerView.NO_POSITION while a holder is being rebound or removed. Here it only goes into the event payload, so a stale click would report that value. I'm not adding a guard, because that is the existing behaviour for every call site in this pass, not something new to the share card.

The other call sites across the project are also renamed, so the old helpers can probably go once nothing references them. I still need to check that before deleting anything. A test should pin down three things. The emblem1 text gets its colour, or "#FFFFFF" when emblem1.color is absent. Both images are requested through loadImage with the given URLs. The share click sends "share_new_card" with the holder's absoluteAdapterPosition and the cache key.